The disease grouping management screen's click bindings still look up views by `ll_back` and `tv_add`. The screen's header now uses different IDs, so the required-view lookup fails or the back and add taps stop working. Both controls need to respond again.

Right now the binding calls `Utils.findRequiredView` for `R.id.ll_back` and `R.id.tv_add`. It stores each result in `llBack` and `tvAdd` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The layout probably moved to a shared title bar, where the back control is `iv_left` and the right-hand action is `tv_right`. Other screens in the project are being switched to the same kind of IDs. A required view that is missing throws, so the screen would probably fail to bind at all.

I'll only change the two IDs the binding looks up. The field names `llBack` and `tvAdd` and the listener wiring can stay. Renaming the fields would spread further than needed. The activity's `onClick` probably switches on view IDs, so it still needs a look to confirm it handles `iv_left` and `tv_right` and not the old IDs. A test should inflate the screen and bind it without throwing. It should then check that tapping the back and right header controls each reach `onClick`.